Tests and other code outside the survey activity cannot read or set its step counter, question index, option label map or submission flag. Because these are private, the survey flow's state cannot be checked or arranged directly. It should be reachable from outside the class.

In TkmServiceSurveyActivity, currentStep, questionIndex, optionLabels and isSubmitting are private. selectedAnswers is already public. So the only way to get the activity into a given step, or to see whether a submission is in progress, is to drive the whole UI. I want these four members visible so a test can set them and assert on them. The same widening is happening in TKMRsaCustomerReviewFragment, where binding, args, contactNumber, firstName and lastName lose private, so I follow the same approach here.

I am not widening surveyPayload, pendingAnswers or answersByQuestion, because they are not needed yet. I am also not adding accessor methods, to match how selectedAnswers is already exposed. The types and starting values stay as they are: currentStep starts at 1, questionIndex at 0, and isSubmitting at false. A test should pin down those defaults, and check that the labels put into optionLabels are the ones the activity later reads. Any callers that depend on these names still need a look.